When a user opens the cloud package-choice screen for a camera the server does not recognise, the loading indicator goes away and nothing explains why the list stays empty. The screen should tell the user what went wrong by showing the error as a toast. The test for this case should check that the explanation appears, not just that loading stops.

Right now the fail callback in CloudSetmealListActivity calls dismissLoading() and then the inherited showToast(errorCode). The user sees no message, and the job test for an unknown device only checks that the latest dialog stops showing, so it passes while the screen stays silent. My guess is the base class's showToast(int) does not turn the error code into a visible toast in this flow, though I still need to confirm what it does. The other toast path the code already offers is ToastUtils.showToast(mContext, errorCode). I'll call that directly in fail, because it probably maps the code to a message and posts a real Toast. Changing the base-class helper would touch every screen that uses it, which is broader than this fix needs.

On the test side, CloudOrderJobsTest now waits for ShadowToast.getLatestToast() to be non-null, then asserts the loading dialog is no longer showing. That pins both the message and the dismissal. Robolectric needs the project's PhoneToast shadow registered through @Config(shadows = PhoneToast.class). I haven't checked what PhoneToast does, so I need to confirm it still lets ShadowToast record toasts.